The checkout lifecycle observer that runs when the user comes back from the payment browser does not build against the public AndroidX and Kotlin APIs. Its interface, method, event type, boolean holder and saved-state call all use unclear short names that no library exposes. The surrounding checkout wiring and the new Compose checkout screen depend on it. It needs to compile with the standard lifecycle and navigation APIs, and it must keep the same behaviour: react on resume, flag a failed payment, and hand the ticket hash to the home screen.

Today the class implements something called `l_2` and overrides `s(source: n_2, event: j.a_2)`. It compares the event against `j.a_2.ON_RESUME`, writes `resultFlag.e = true` when the callback URI has Status equal to `'false'`, and stores the result with `savedStateHandle.d(ticketHash, "TICKET_HASH")`. Before storing it clears the activity's intent state, and after storing it navigates to `AppRoute.Home`, popping the whole graph inclusively. The logic reads as a standard `LifecycleEventObserver`. `s` matches `onStateChanged`, `n_2` matches `LifecycleOwner`, `j.a_2` matches `Lifecycle.Event`, and `H_2` with field `e` matches `Ref.BooleanRef.element`.

I want to rename to the public types rather than wrap the odd ones, so the control flow stays exactly as it is. The one place that needs care is the saved-state call, because `d` takes the value first and the key second. The public equivalent is the indexed set `savedStateHandle["TICKET_HASH"] = ticketHash`, which is key first. On the failure path `ticketHash` is null, and the set accepts null, so home still receives an explicit null. I keep the literal `'false'` comparison, quotes included, as it is.

`CheckoutDisposableEffect` builds this observer, so it also has to change. It should pass a `Ref.BooleanRef` for `shouldCloseScreenRef` and register through `lifecycle.addObserver`. A test should cover four things. A non-resume event does nothing. On resume with Status `'false'` the flag is set and a null is stored under TICKET_HASH on the home entry. A successful callback stores the hash. In both resume cases the intent state is cleared before navigating home.